The app parses server responses through com.json.parser.JsonParser. It is called inconsistently: some screens use parseObject and others use parse. We want all response parsing to go through Alibaba fastjson's JSON API instead, so the project depends on one JSON library with one calling convention. The goods-favourites fragment is one of the affected screens. Its list loading, paging and delete-then-reload flows should keep behaving as before. Response code checks and record counts must still come from the parsed objects.

Right now the goods-favourites fragment imports com.json.parser.JsonParser. It calls JsonParser.parseObject in three callbacks. Two of them turn the response string into ResponseM_CollectGoods_wrz, read code and recordCount, then recompute pageNum with PageCalculator.pageCount. The third parses a BaseResponse after a delete, and on code 200 it resets pageNo to 1 and calls requestGoodsData again. Each call sits behind a CommonUtils.isEmptyValue check, and the result is dereferenced straight away.

I'm moving to com.alibaba.fastjson.JSON.parseObject(String, Class). It has the same shape as the calls here, so each one stays a one-token swap. The other option is to keep JsonParser as a thin wrapper over fastjson. That would leave the parse/parseObject split in place, and the point is to drop that library entirely. So every caller imports JSON directly, including the activities and Collect_store, which use the parse spelling, and the adapter, which uses parseObject. Other callers beyond those probably need the same treatment, and the old import should be searched for across the project.

The main risk is mapping. The response classes use public fields such as code and recordCount, and fastjson has to fill them the way the old parser did. That needs a check on these beans. Null handling also matters: the code dereferences response right after parsing, so a body that parses to null or throws would crash in the same way as before. A test should feed a sample collected-goods JSON and confirm that code, recordCount and the goods list come through. It should also check that a delete response with code 200 triggers the reload from page 1.